In the product image code of OneHourProductDetails, each Zoomimg taken from zoomerimg is held in a variable called `nation`. The name looks left over from unrelated example code and misleads readers. The variable should be named for what it holds, a product's image entry, and behaviour must not change.

In OneHourProductDetails, two places fetch a Zoomimg from zoomerimg by position into a local called `nation`. One is the adapter's getView for the thumbnail list, which inflates R.layout.imageview and loads getZimg() into R.id.gimg. The other is onItemClick, which loads the chosen image into iv. The name has nothing to do with the data. The same pattern appears in the other product and zoom screens, and in the Used_Phones and Brands_Filtered_Products adapters with other item types, so I'm renaming all of them at once rather than leaving the names mixed. I'm choosing `product` to match the domain.

This is a pure local rename. Each variable is scoped to one method and used only for method calls on the item it holds, so no field or signature moves, and no logic changes. There is nothing new to test beyond checking that it compiles and that thumbnails and tap-to-show still load the same images. I still need to look over the files not yet touched for any remaining `nation` uses.